Several RecyclerView adapters, CarrierAdapter among them, assign a value to a local variable only to use or return it on the very next line. This adds noise and trips static-analysis warnings. The adapters should read more directly, with no change in behaviour.

In CarrierAdapter's bind logic, the asterisk-framed name goes into a local barcodeText that is passed straight to barcodeView.setText. In onCreateViewHolder, a fully qualified CarrierAdapter.CarrierViewHolder is put into viewHolder and returned on the next line. Neither local is read again, so I can inline both. I can also drop the redundant outer-class qualifier, because CarrierViewHolder is a nested class inside the adapter and resolves without it. Nothing else in the file reads those names. The comment about the asterisks framing the barcode value still makes sense and stays.

The same pattern sits in the other adapters (compare, chart, month, record, invoice detail, member card), so I am cleaning them up together for consistency. In the member card adapter, inlining the Drawable local leaves the Drawable import unused, so that import has to go as well. These are pure refactors: the strings, layouts and constructor arguments stay exactly the same. Existing behaviour checks should pass unchanged, with the barcode still showing "*name*" and the code label still showing the bare name.